The game adapters still build on the old in-app `BaseRecyclerAdapter` under `app.base.adapter`. The project now keeps a shared recycler base adapter in the common base library. The game list adapters should build on that shared base so there is a single base adapter implementation to maintain.

Today `AppListAdapter` extends `app.base.adapter.BaseRecyclerAdapter` and overrides `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(holder, item, position)`. The shared base class in `com.pelrivik.android.base.coustom.view.adapter.base` has the same generic shape, taking an item type and a holder type. It names its hooks `onCreateItemView` and `onBindView`, with the same parameter lists, as far as I can tell. So switching the import alone is not enough. The overrides have to be renamed, or they would no longer override anything and the build would fail. The bodies stay as they are: the holder is still built from `parent?.context`, and binding still passes the position and listener through to `bindData`.

`GameAdapter` needs the same move. Other subclasses of the old base probably do too, and I still need to check whether anything else refers to the old class. A test should confirm that items render and that row callbacks still report the bound position.